The E-mail (SMTP) settings screen needs its "Send test to" field and "Send test" button. Typing a test recipient must update only that address. It must not overwrite the saved app URL or any other mail setting, or the test mail would go astray.

MailFieldSetter is the form's field setter. Its kind picks the field in form order, 0 through 6: host, port, secure, user, password, sender address, app URL. Kind 5 writes smtpFrom. Anything not matched falls through to the default branch, which writes appUrl. The test-mail block (ContentLambda5 variant 22) is going back into the live build and builds its field handler as a MailFieldSetter of kind 7. With today's switch, kind 7 would land in default, so every keystroke in "Send test to" would silently replace the app URL.

The direct fix is an explicit case 7 that writes testTo. I could remap default to refuse unknown kinds, but appUrl relies on default for kind 6, so an explicit case keeps that behaviour untouched. The class doc needs kind 7 listed next to the others. The test button depends on TaskRunner handling kind 7 too. An end-to-end check should open the SMTP screen, find "Send test to" and "Send test", and, ideally, confirm that editing the test address leaves the app URL field unchanged.